The app leading-icon tab still calls the old tab components, LeadingIconTabActive and LeadingIconTabInactive, which take the modifier first and the text second. The components library now exposes renamed tab components with text first, so this tab no longer builds. It should build against them, keep the active/inactive styling and keep the loading placeholder.

Today AppLeadingIconTab decides on selected. The selected tab gets LeadingIconTabActive and every other tab gets LeadingIconTabInactive. Both receive Modifier.withPlaceholder() first and tabText second. The shared UI components are being renamed as part of a wider migration: other call sites are also moving to new names and parameter names for icons, list items and placeholders. In that migration the tab components become TabActive and tabInactive, and each takes the text first and the modifier second. Since the old names are gone, I switch both the imports and the two call sites.

I keep the arguments positional, only swapping their order. I still need to confirm that the second parameter of both new components is the modifier, because the order is easy to get wrong. The lowercase tabInactive looks odd, but I follow the name as it is. Both branches must keep withPlaceholder so the loading shimmer stays. A UI test should check that only the selected tab gets the active style and that both tabs show the placeholder while loading.